The workout-creation action handler picks its branches by comparing the action's ordinal against bare numbers such as 18, 1, 0, 15, 19 and 9. Nobody can tell which action each branch serves, and reordering or inserting entries in WorkoutAction would silently send actions to the wrong handlers. Each branch should name its action explicitly, with the current dispatch behaviour unchanged.

Right now `when (action.ordinal)` matches against integer literals. The branch bodies are the only clue to what each number means, and some bodies don't even say that. The number 15 saves the workout as a `WorkoutDataDto` built from `workoutViewModel.workoutName` and `workoutItems`. The number 19 only flips `showDeleteDialogState`. The real problem is coupling. The handler depends on where each entry sits in the `WorkoutAction` declaration, so any change to the enum's order changes which action runs which code, and the compiler gives no warning. I'll replace each literal with `WorkoutAction.X.ordinal` for the entry whose ordinal equals that number today: ADD_EXERCISE, CREATE_BLOCK, CREATE_SUPER_SERIES, REORDER, CANCEL_SESSION and DELETE_MULTIPLE. This keeps dispatch identical while making it survive reordering. Some of those pairings look unclear, such as REORDER leading to a save and CANCEL_SESSION leading to a delete dialog, and probably deserve a separate look.

The code itself hints at a bigger rewrite, matching on `action` directly, since the branch bodies already use `WorkoutAction.CREATE_SUPER_SERIES` and `DELETE_MULTIPLE`. I'm holding back from that here. The comment states that branches are keyed by ordinal, and the rest of the `when`, including any else branch, still needs checking before its shape changes. Using `.ordinal` in branch conditions is valid Kotlin, because these conditions don't have to be constants. A test should fire each of the six actions and assert the matching effect: exercise selection with null, block dialog config, the pending super-series or delete-multiple state with empty items, the saved DTO for an empty workout, and the delete dialog flag.